The focus transition spec lambda misbehaves after it picks its animation spec. Instead of closing the movable group it opened, it skips the rest of the current group. This leaves the composer's group structure unbalanced and can corrupt recomposition of the input field's label and indicator animations. It should close the group properly.

FocusTransitionSpec chooses an animation spec from the segment. Focused to UnfocusedEmpty gets the 67 ms tween through newQueue. UnfocusedEmpty to Focused and UnfocusedNotEmpty to UnfocusedEmpty get SpecArgument(83, 67, STANDARD), and everything else gets a spring. Before returning, it calls composer.skipCurrentGroup(). That tells the composer to skip over a group's contents, which is not the same as ending one. The invoke body probably opens a movable group earlier, most likely with startMovableGroup. If so, the start is never matched, and the slot table stays nested one level too deep for whatever the caller does next.

The fix is to call endMovableGroup() in that spot so it pairs with the opening call. I am not using plain endGroup or endReplaceableGroup, because the opener has to be matched by its own kind. I still need to confirm that the opener in this lambda really is a movable start and that no early return bypasses the end. A test should run each phase transition through composition, check that the composer reports balanced groups without throwing, and check that the returned spec per transition is unchanged.